When a list screen has no data, the app shows nothing useful, and each screen would have to wire up its own empty-state view. The app should show one shared "no data" layout by default wherever the loading-state helper is used, so empty lists look consistent.

In onCreate, the application currently registers ARouter routes, initialises ARouter and then HXHelper. It never configures Gloading, so any screen that asks Gloading for a status view has no default adapter to draw from. Each screen would need to set one up itself, or show an empty area. The simplest fix is a single global default set in the same place as the other library setup: Gloading.initDefault with an anonymous Gloading.Adapter. Setting it per activity would repeat the same code everywhere.

The adapter ignores the status argument and always returns the common empty-data layout, R.layout.layout_empty_data. It reuses convertView when one is passed in and only inflates with the application context when none is. That means loading and error states would also show the empty layout, so I should check that callers only use it for empty data. I need to confirm the layout exists and that the Gloading dependency is on the app's classpath. A test should check that a screen with an empty list shows this layout.